Several Compose content classes, including the chart details section, refer to the Unit value and to the object-equality check through two opaque holders, `m3.y_2.a` and `A3.m_2.a`. It is unclear what these references mean, which makes the composition code hard to read and review. It also ties these screens to two classes whose purpose nobody can state. The screens should use the standard Kotlin runtime's Unit value and equality check instead. Rendering and recomposition must stay exactly as they are: every section, including the default moon-sign case, should look and update the same way.

In `ChartDetailsSection.f`, the method binds a local `unit` to `m3.y_2.a`, which it probably uses as the Unit result. Each layout node block then uses the same guard before writing the composite key hash. The guard writes when `composer.O` is set, or when `A3.m_2.a(composer.G(), compositeKeyHashCode…)` returns false. The comment above the first guard names `A3.m_2.a` as the comparison. This pattern appears ten times across three composers (`composer`, `composer2`, `composer3`), each with its own numbered key hash.

The problem is readability and dependency, not behaviour. Both names are unclear. A reader has to look up both holders to learn that one is probably the Unit singleton and the other a null-tolerant equals check. The same change is needed in `HomeOracleContent`, `PlanCardContent`, `ScoreInputSection`, `GarrirexFixDetailScreen`, `PersonaInfoContent` and likely more. So I will do it uniformly: `kotlin.Unit.INSTANCE` for the value and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison. Elsewhere the code is already written with fully qualified names, for example `androidx.compose.foundation.layout.c_2`. Using fully qualified names here too means I don't add imports to a file whose import block I would otherwise have to reorganise.

I could keep the holders and add explanatory comments. That still leaves the code depending on classes with no clear meaning, and every future reader would have to trust the comment. I could also write the comparison inline as `Objects.equals` or a null check plus `equals`. `Intrinsics.areEqual` is what the Kotlin runtime itself uses for `==` on objects, so it matches the other files in this set and gives one consistent spelling everywhere.

The edge case I care about is whether `A3.m_2.a` really had equals semantics and not reference identity. The key hash values are probably boxed integers when passed as `Object`. Identity comparison would fail for boxed values outside the small integer cache, so the key hash would get rewritten more often. I still need to check the body of `A3.m_2.a` to confirm it is null-safe `equals`. If it is, the guard behaves the same. `areEqual` returns true when both arguments are null and falls back to `equals` otherwise. The short-circuit on `composer.O` is unchanged, so new nodes always get the hash written. The comment that names the comparison also has to name `Intrinsics.areEqual`, or it will describe a call the code no longer makes.

Other files need the same treatment. Where a file imported `m3.y_2` and returned the short `y_2.a`, that import becomes unused and should go, as in `ScoreInputSection`, `GarrirexFixDetailScreen` and `PersonaInfoContent`. `PersonaInfoContent` also has `invoke` helpers that return the Unit value. I will search the project for any remaining uses of either holder before deciding whether they can be deleted. Removing them is outside this change if anything else still uses them.

A test should pin down that nothing observable changes. Rendering the chart details section for section value 0, for 1, and for an unknown value (which falls through to the moon-sign default) should produce the same UI tree as before. A recomposition test should check that the composite key hash is written on first composition and skipped when the stored value already equals the current hash. That guards against the comparison change quietly turning into identity comparison. The function should also still return the Unit value, not null.